When the app bar is scrolled past the point where the fork view's collapse is complete, the collapse progress goes above 1. The view then overshoots its end position, and the dummy view often never shows. Progress should stop at 1, and the dummy should appear reliably once the collapse is complete.

In ForkBehavior, collapseProgress is the pixels scrolled (appBarY minus the dependency's Y) divided by scrollRange minus statusBarHeight. Nothing bounds it, so any scroll beyond that range gives a value above 1. That value goes straight into yInterpolator, so the interpolated Y progress can exceed the intended end and move the TextView past its target. The dummyView check then compares yProgress to 1.0f with exact equality. A float from a division plus an interpolator rarely lands exactly on 1.0, so the dummy can stay GONE even when the collapse is complete.

I'll cap collapseProgress at 1 with Math.min so every later use sees a bounded value. I'll also change the visibility test to yProgress >= 1.0f, so the dummy shows when the interpolated value is at or above 1. That covers an interpolator that returns slightly above or exactly 1 at the end. I'm only capping the top, because the overshoot past the end is the problem here. A test should scroll beyond the range and check that progress reads 1, that the view stays at its end position, and that the dummy is visible at and past full collapse.